The tag search results screen crashes when an item comes back without an establishDate. Such items should instead show 成立时间未知, as items with an empty formatted date already do. A missing date field is normal data and shouldn't take down the list.

Right now the binder turns item.get("establishDate") into text with String.valueOf and passes it to Long.valueOf. When the key is missing, that text is "null", which Long.valueOf rejects with a NumberFormatException, so binding the row throws. The existing comment even says the value "must be present". The fallback to 成立时间未知 is already there, but it only runs when TimeUtils.millis2String returns an empty string, so a missing field never reaches it.

The smallest fix is to check the raw map value for null before parsing and use an empty string in that case. The empty string then goes through the existing StringUtils.isEmpty fallback unchanged. I'm not catching NumberFormatException broadly, because a non-numeric value that is present still points to bad data and should keep failing. The same pattern exists for gsEstablishDate, amacBeianData and lastInvestDate in the investor list and investor detail adapter, so those get the same guard and their comments are updated. A test should bind a row with no establishDate and check that 成立时间未知 appears. A numeric timestamp should still format as yyyy-MM-dd.